Deleting a collected shop from the list can remove the wrong row. If the list changes between tapping delete and the server confirming, for example when two deletes are in flight, the success handler drops whatever sits at the old index. That can be a shop the user never deleted, and the deleted count can go wrong. The row the server confirmed is the one that should disappear.

Right now the click handler passes the bound `currentPosition` to `requestDelete`. That method reads the shop id at that index and sends the request. In `onSuccess` it calls `mShopList.remove(position)` with the same int index, then always calls `mListener.notifyDeleteNum(1)`. The id sent to the server comes from the list at request time, but the removal looks the index up again when the response arrives. If an earlier delete has already shifted the list, a different shop is dropped locally. If the list has shrunk, the index can go out of bounds.

I'll capture the `ShopInfo` object itself when the request is built, take the id from it, and remove that object in `onSuccess`. Removing by object relies on `List.remove(Object)`. That matches by `equals`, so I should check whether `ShopInfo` overrides it; identity is what I want here. I'll only call `notifyDeleteNum(1)` when the removal actually finds the object, so a stale or duplicate response doesn't inflate the count. The adapter still refreshes and the success toast still shows either way. The click-site comment needs updating too. A test should start two deletes, complete the later row's request first, and check that each confirmation removes exactly its own shop and the count goes up by two.